Starting a backup or recovery on the sync screen can leave the full-screen popup covering the window for good. This happens when the email check fails and when the background work completes without an exception. Only a thrown error clears it today. Every sync attempt should end by closing the popup and reporting success or failure. Repeated backups should also not keep stale shortcut rows in the sync cache.

startSync inflates a full-screen PopupWindow and then checks the user's email. If the email is invalid, it returns early, and onSyncFinished never runs. Inside the worker thread, onSyncFinished is reached only from the catch block. A normal completion of either the backup branch or the restoreData branch therefore leaves the popup up, and whatever state onSyncFinished resets stays set. I want one rule: every path out of startSync ends in onSyncFinished. The invalid-email return gets onSyncFinished(popupWindow, backup, false). The end of the try block gets a call too. Backup has written its data into the sync cache at that point, so it reports success. Recovery has no server to fetch from and restores nothing, so it should report failure instead of pretending it worked. Passing backup itself as the success flag covers both cases. The thread body reads backup, so I mark the parameter final to make that capture explicit.

The backup branch clears several tables in the sync cache before refilling them, but ShortCutItem is not among them. Shortcuts probably get copied into the cache elsewhere in the backup, so without a clear they would pile up across backups. I still need to confirm that. A test should check three things: an invalid email dismisses the popup with failure, a completed backup reports success, and recovery reports failure.